The simple widget tests run only with Robolectric's native graphics mode, and they check drawing by comparing whole bitmaps. "The preview changed after editing the note" passes on any pixel difference, so it never shows that the new note is drawn and the old one is gone. The sibling widget tests are moving off native graphics, and these should follow. The tests should check what text is actually drawn: the edited note appears and the old one does not, and the home screen draws the same texts in the same colours as the editor's preview. A bare widget with a note should draw that note.

Right now `SimpleWidgetTest` runs under `@GraphicsMode(NATIVE)`. The editor test keeps the preview bitmap from before the note edit, taps OK with "Exams" and asserts with `assertFalse(halloween.sameAs(...))` that the preview differs. After `addToHomeScreen` it asserts that the shown bitmap `sameAs` the preview. The second test renders the birthday widget twice, before and after `setNote("Birthday")`, and asserts only that the two bitmaps differ. These are weak checks. A moved border or a changed date would pass just as well, and nothing ties the change to the note text. They also depend on native rendering, which the Quotes, Calendar and BaseProvider tests are dropping.

Without native graphics, Robolectric's legacy canvas probably does not paint real pixels, so `sameAs` comparisons would say little. The tests need a record of what was drawn. The shared `DrawnText` shadow offers that: `TEXTS` holds the drawn strings and `STYLED` holds them with their colours. `QuotesWidgetTest` already installs it with `MeasuredPaint` through `@Config(shadows = ...)`. I'll use the same config here so the simple widget renders under the same shadows. `MeasuredPaint` probably supplies text measurements the layout relies on, but that still needs a look.

For the editor path I'll wrap `dialog.okButton::performClick` in `QuotesWidgetTest.drawnBy`, which clears both lists, runs the step and returns a copy of `STYLED`. The assertion is then concrete: `TEXTS` contains "Exams" and does not contain "Halloween", so the old note was replaced, not drawn next to the new one. `addToHomeScreen` now runs the provider update inside `drawnBy` too. After it returns, `STYLED` holds exactly what the home screen drew, and I can assert that it equals the `exams` list from the preview. This checks that the widget draws the same texts in the same colours as the editor showed. Whole-image equality moves to `QuotesWidgetTest.sameDrawing(shown, editor.preview.bitmap)`. I expect it compares the two bitmaps' recorded drawing, but I should confirm what it checks. The stored-item assertions stay as they are: style 20, note "Exams", and a square shown image.

The lists are static and survive between steps and tests, so every captured step has to start cleared. `drawnBy` handles that in the first test. In the birthday test I'll clear `TEXTS` myself before the single `getBitmapSimple` call, then assert that it contains "Birthday". The first rendering with a blank note is no longer needed and goes away. Imports follow: `assertFalse` and `GraphicsMode` go, and `List`, `Config`, `DrawnText` and `MeasuredPaint` come in. `Bitmap` is still used for `shown`.

The tests should then pin down four things. The edited note reaches the preview and the initial "Halloween" is gone. The stored widget keeps its style and note. The home screen shows the same drawing and the same coloured texts as the preview. A simple widget of type 12, style 17 draws its note text.